Some `getSharedPreferences` calls in the settings screens pass the bare literal `0` as the mode and rely on a comment saying it means private mode. The intent should be readable from the code itself, not from a comment. Behaviour must stay the same.

In `SettingsFragment`, the `PRODUCT_SEARCH` and `SELECT_LANGUAGE` preferences are opened with mode `0`, and a comment notes that this is `MODE_PRIVATE`. `SettingActivity` does the same for `PRODUCT_SEARCH`. In the very next line, though, it already passes `MODE_PRIVATE` for `SELECT_LANGUAGE`, so the code mixes both styles. The magic number only works because the constant's value happens to be zero. The comment exists just to explain that.

I'll replace the literal with the named constant and drop the comments. The activity inherits `MODE_PRIVATE` as a `Context` subclass, so it can use the bare name. The fragment isn't a `Context`, so it needs `Context.MODE_PRIVATE`; I'll check that `Context` is imported there. The constant equals `0`, so runtime behaviour is unchanged. Because the preference names are untouched, stored data is read as before. There is no new logic to test. I'll grep for other `getSharedPreferences(..., 0)` calls that probably sit in the other changed files and fix them the same way.